In JChat's connect(), the new socket is assigned to both a field and a redundant local alias in a chained assignment. The streams are then opened through the alias. This makes the method harder to read. It should simply use the field directly, with no change in behaviour.

Right now connect() creates a Socket from the host and port properties read through Settings. It stores the socket in the field socket and also in a local s through a chained assignment. Then it builds the PrintWriter out and the BufferedReader in from s. The local adds nothing, because both names point to the same object, and the chained assignment is easy to misread. It is a readability problem, not a functional bug.

I'll drop the local and open both streams on socket directly. One alternative is to keep the local and assign the field afterwards, but that just moves the duplication. Using the field is also consistent with whatever else probably uses socket later, for example when closing. The reader thread only captures in, not s, so removing the local doesn't affect the lambda. No other code depends on s. Behaviour stays identical, so the existing connect and chat flow is enough to confirm that messages still send and arrive.